The simulated pull-to-refresh gesture is copied verbatim into at least two Robolectric tests, the video list test and the qbank home test. Each copy dispatches its own down, move and up touch sequence against a SmartRefreshLayout. Any tweak to the gesture has to be made in every copy. Tests should share a single definition of "a finger pulls the list down and lets go".

Today VideoListFragmentTest loops over class ids and builds the gesture inline for each pull. It reads SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at y 20, then an ACTION_MOVE every 20 px from 40 up to 900, then an ACTION_UP at 900. QbankHomeTest's private pull() method holds the same code. Both files import SystemClock and MotionEvent only for this. The gesture has nothing to do with either screen, so the natural home is the shared test helper SsxTesting, which already carries launch() and the looper-await helper. I'll add a static pull(View) there. A static method fits because callers only hold the refresh layout, not a rule instance. I take a plain View so the helper stays decoupled from SmartRefreshLayout.

The coordinates and timings must move over unchanged so behaviour is identical. The awaitStatus and "settled" checks that follow, which idle the looper for the header animation, stay exactly as they are. After that I drop the now-unused imports in both tests and add the SsxTesting import to QbankHomeTest; VideoListFragmentTest already calls SsxTesting.pull without a new import, presumably because the two sit in the same package. The existing tests are the check: each of their pulls should still reload and settle as before.